After Remote Config is refetched, the on-resume, landing-page and content-unlock ad placements in the Yandex ad setup keep serving their first cached configuration. A reset should make every placement pick up fresh values, so changes in the remote dashboard apply without restarting the app.

Today resetAllFetchedValues nulls only some of the cached configuration fields, among them fetchedAdsOnViewPagerConfiguration through fetchedAdsOnLangChooserConfiguration. Its doc comment even admits that a getter whose field is left out keeps returning its first cached value. fetchedAdsOnResumeConfiguration, fetchedAdsOnLandingPaageConfiguration and fetchedAdsOnContentUnlockConfiguration are never cleared, so their getters keep the stale parse for as long as the object lives. The fix is to null those three fields in the same reset and to rewrite the comment so it says every cache field is cleared. The odd spelling of the landing-page field is unclear, but I use the field as it is declared rather than rename it, since a rename would also touch its getter.

I considered restructuring the caching, for example holding the values in a map that is cleared in one step. That would be more churn than one missing reset calls for. The pattern already in place is simply "null it here" for each field. I should still check the class for any other cached field that is missing from the reset.

A test should fetch each of the three configurations, change the Remote Config value, call resetAllFetchedValues, and assert that each getter returns the newly parsed value.